The QNAP ID server list screen no longer builds against the updated shared base fragment and server-list widget. The base screen now exposes its view binding and server list as Kotlin properties rather than getter and setter methods, and the QID server list setter probably no longer accepts lists with nullable entries. The screen should compile again and behave exactly as before: it shows the empty state when no servers arrive, groups link-share and myQNAPcloud-shared servers otherwise, and keeps the same "not enabled" description and learn-more hint.

Right now `doOnViewCreated` reaches the layout through `getBinding()` and hands the recycler view to the base class with `setServerList(getBinding().rvServerList)`. It toggles `isShowEmpty` on the binding depending on whether the observed server list is empty and fills the no-device texts. When servers exist, it sorts them into two `ArrayList<QCL_Server?>` groups, `linkShareServer` and `myQnapCloudSharedServer`, by belong type. Both lists then go straight to `serverList.setQidServerList`. The base class and the list widget have moved to property-style access, and sibling screens are making the same switch, for example `binding.setAction`. So these call sites no longer resolve, and the nullable lists probably don't match the setter's element type any more.

The fix is mostly mechanical. I'll assign `serverList = binding.rvServerList` and use `binding` wherever `getBinding()` appears now. For the lists I could retype both groups as non-null `ArrayList<QCL_Server>`, but that would mean touching the grouping loop and its nullable inputs. Calling `filterNotNull()` at the point of the `setQidServerList` call leaves the grouping untouched and meets the new signature. One behavioural difference: a null entry that used to reach the widget is now dropped. That is probably harmless, though I'll check whether the widget ever relied on such placeholders.

Some edge cases stay as they are. The empty state still depends only on `servers.isEmpty()`, so a non-empty list whose belong types all fall outside the two groups still shows a blank list rather than the empty view. The existing comment notes this. A test should check three things: an empty emission shows the empty state and clears the list; a mixed emission puts each server into the right group with no nulls; and the no-device description and hint are still set.